The device management list cannot show everything a row needs. The device model has no fields for whether it is this device, the "this device" and primary-device labels, last activity text, the device icon, or a minimum device count. Rows need these to render correctly and to lock rows that cannot be removed.

Today DeviceList carries the device name, the truncated name and an isSelected flag. Nothing on it says whether the entry is the current device, and it holds none of the display strings the row uses. The adapter binds device.currentDevice, thisDeviceText, primaryDeviceText, lastActivity and deviceIcon, and it disables the row for the current or primary device. None of that resolves against the model. I'll add private fields for each, with plain getters. A Kotlin caller can then use property syntax on currentDevice and the text fields.

lastActivity defaults to an empty string rather than null. The adapter calls isBlank() on it to decide whether to hide the activity text, and the empty default keeps that call from failing when the response omits the field. The other strings stay nullable, so the HTML binding and the image loader probably need a check with null input. minDeviceCount gets a setter because a caller likely stamps it onto the items after parsing, not from JSON. A test should pin down three things: the lastActivity default, the getter values after parsing, and that a row for the current device or the primary device comes out disabled.